The image and video size limits in MediaFilter go wrong when the configured limit in KB is very large (around 2 GB or more). Files below the limit can be rejected, or the limit may not apply properly. Large limits should compare correctly against the file size in bytes.

Today the filter converts the KB limit to bytes with mImageMemoryLimit*1024 and mVideoMemoryLimit*1024. Both fields are probably int, so this multiplication is done in 32-bit arithmetic before it is compared with item.size. Once the limit reaches 2097152 KB, the product overflows. At exactly that value it wraps to Integer.MIN_VALUE, so item.size > limit is true for every file and every image or video is rejected. Larger values wrap unpredictably. Videos are easy to push past 2 GB, so this limit is a realistic setting.

I could change the fields to long, but that would ripple into their setters and into getMemoryStr. The smallest fix is to multiply by 1024L so the product is computed as a long and no other types change. The mVideoMemoryLimit > 0 guards and the order of the video checks stay as they are. A test should set each limit to 2097152 KB and check that a small file passes. It should also check the boundary: a file whose size equals limit*1024 bytes passes, and one byte more is rejected.